The comments in the awards activity still refer to helpers as boots, theme, clearance, biker and scenarios. The code they describe actually calls AdManager methods with different names. Anyone reading the gating explanation cannot match it to the calls. The comments should name the real methods so that the class header and the nested-gate note describe the code accurately.

The onCreate gating in awards calls AdManager.getDailyImpressions and AdManager.getDailyClicks on tracker against rules.getaways and rules.receive. It then checks "dreamy" below 1 and "debugging" true, and probably continues on to an interstitial check, setAdNetwork and loadAd. The file header says the gates "decide whether boots is called". The inline comment names the helpers as theme, clearance, biker, scenarios and boots. Those names appear nowhere in the calls, so the comments are out of step with the code. The sibling canon class is getting the same rename: boots to loadAd, located to preloadAd, biker to shouldShowInterstitial, theme to getDailyImpressions.

I only reword the comments and leave the conditions and the worked "dreamy" of 1 example (1 < 1 fails) as they are. I map theme and clearance to getDailyImpressions and getDailyClicks, biker to shouldShowInterstitial, scenarios to setAdNetwork, and boots to loadAd. This matches the wording used in canon. Behaviour doesn't change, so there's nothing for a test to pin down. I should still grep the rest of awards for leftover old names.